The connection worker does not build against the real WorkManager and Sentry libraries. It refers to request-building, scheduling, result and error-reporting types through short, unclear names such as c_2, b_2, k_2, s_2 and d3_2. It also calls helpers in our own code under names that probably no longer exist: the server-URL getter, the order parser and the TLS socket factory. The worker should use the public WorkManager and Sentry APIs and the current helper names so that it builds and is readable. What it sends, stores and broadcasts must not change.

Today the worker has two paths. With a work context, it builds input data keyed by "broadcastReceiver", "AddURLQueryString", "UriString" and "IsPOS". It builds a one-time request, stores the request context in pendingContexts under a generated id, then enqueues the request. Without one, it calls performRequest directly. doWork reads the id back, with 0 as the default, and looks up the context. It runs the request only when both the query string and the uri are present. It returns success in that case and failure carrying the input data in every other case. All of this goes through names whose meaning I can only infer from how they are used: a builder that chains f, g and e and ends in a, and a request builder with j and b. The enqueue is s_2.c(ctx).b(req), and the reporting call is d3_2.f.

Because those names match nothing in the WorkManager or Sentry public API, I cannot check the code against library documentation. The usage does map cleanly onto the libraries. The chain is Data.Builder with putInt, putString, putBoolean and build. The request is OneTimeWorkRequest.Builder with setInputData and build, enqueued through WorkManager.getInstance(...).enqueue. The input is read back with getInputData and getInt, getString and getBoolean with the same defaults. The outcomes are ListenableWorker.Result.success() and failure(inputData), and error reporting is Sentry.captureException. I am renaming call for call and keeping the argument order and default values exactly. Writing a wrapper or a new scheduling helper would also work, but it adds a layer without changing behavior. The other classes getting the same Sentry treatment, such as the request thread, the shut-off dialog and the app utilities, call it directly, so direct calls keep the project consistent.

The request path also calls three of our own helpers under older names. The server URL getter becomes AppPreferences.getBaseConsoleUrl. The API-19 socket factory becomes Tls12SocketFactory from the ssl package. The order parser becomes Order.parseOrders. I still need to confirm that each of these exists under that name and returns the same thing as before. The URL is built by plain concatenation, so getBaseConsoleUrl has to return the same base the old getter did, or every request breaks. AppPreferences.setOrders now takes an ArrayList and stores it statically, so parseOrders must return a compatible list.

The edge cases stay where they are. A missing id reads as 0, and generateRequestId never produces 0. A context cleared by clearPendingContexts, or a missing query string or uri, still leads to the failure result with the input data attached. The context is still stored before enqueue, so doWork cannot run first and find nothing. The TLS factory is still applied only at SDK_INT 19 and below. If setting it throws, the exception is reported and the default factory stays. Any request exception is still reported and still ends in the COMPLETED broadcast. A 200 on "/App/Orders" still stores the orders and replaces the body with "OK". Only the comments that mention the "b result", TlsSocketFactory or d3_2.f change, so they now say failure, Tls12SocketFactory and Sentry.captureException.

Beyond this file, the unclear Sentry reference is also being replaced in the request thread, the shut-off dialog and the app utilities. AppPreferences gains the device-id and order storage plus the authorization and version helpers that callers here rely on. I should search the project for any leftover c_2, k_2, s_2 or d3_2 references and for callers of the old helper names.

A test should pin down the key contract: what the enqueue side writes must be what doWork reads. It should also cover three outcomes: success with a stored context and both strings, failure carrying the original input data when the id is unknown, and failure when the uri is absent. A request-level test should check that a 200 on "/App/Orders" stores the parsed orders and broadcasts "OK". It should also confirm that a thrown connection error still produces the completed broadcast.